Every caller of DisplayHolder.getInstance() casts the result to Canvas or Displayable before asking for getWidth, getHeight, hasPointerEvents or hasPointerMotionEvents. These casts clutter BaseScreen and the other screen, menu and list classes and need extra lcdui imports. Callers should be able to call these methods directly on the display holder. The drawing, sizing and pointer behaviour must stay exactly as it is.

In BaseScreen the bar loading checks ((Canvas)DisplayHolder.getInstance()).hasPointerMotionEvents() to make the footer 1.5 times taller. The static initializer calls ((Canvas)...).getWidth() twice, once to size the bars and once with the result discarded. The same cast pattern appears in Menu, ListScreen, UserGridScreen and elsewhere. The casts are only needed because the declared return type of getInstance() apparently lacks these methods, even though the object is a Canvas. I probably want DisplayHolder to be declared as a Canvas subclass, or getInstance() to return that type, so that the inherited methods resolve statically. I need to check that DisplayHolder really extends Canvas before relying on this. Adding wrapper methods would only duplicate inherited API, so I won't do that.

With the casts gone, the Canvas import in BaseScreen becomes unused and goes. The Canvas and Displayable imports go in the other classes too, where nothing else uses them. I also drop the redundant (double) cast in the footer scale. An int multiplied by 1.5 already promotes to double, so the (int) truncation gives the same result. I leave the discarded getWidth() call in place, since the method has no effect beyond its return value. A test should confirm that bar sizes, thumbnail size choices and pointer-dependent scrolling do not change on both touch and non-touch devices.